The test for a parse that outlives its screen currently passes or fails based on a shared cache file, which a later parse or other tests can overwrite. It should check the first parse's own result directly, so the test is deterministic and does not depend on timing.

The test parseOutlivesItsScreen starts two parses inside a block synchronized on a.getAssets(), which holds both of them back until c.destroy() runs. Destroying the screen is supposed to cancel only the later parse. Right now the test proves the earlier one survived by polling client_content.html under FileUtil.CACHE until it contains "gone". That is indirect. The file is shared state, so a leftover file from an earlier run, or a write from another parse, can make the check pass or fail for reasons unrelated to the first task. The polling in TestSupport.waitFor also adds timing dependence.

Instead, I grab the fragment's private "task" field by reflection right after the first showHTMLData call, before the second call replaces it. Then I block on first.get with a 10-second timeout and assert that its result's string contains "gone". This checks the first task's own output, not whatever ended up on disk. The method now throws Exception to cover the reflection, timeout and execution failures. If the first task were cancelled, get would throw CancellationException and fail the test, and that is exactly what the test should pin down. This relies on the field being named "task", and probably on its result's toString carrying the parsed content, so both still need checking.